The activities are full of magic numbers and awkward boolean checks. Toasts pass a bare 0 as their duration. SDK checks compare against a bare 18. The ghost editor keeps its "has a ghost" state as a boxed Boolean and tests it with != false and == false. The JPEG save hardcodes a quality of 100. Clean this up so the intent is readable, without changing what users see.

In Add_ghost, hasGhost is declared as a boxed Boolean initialised to false. The opacity button tests it with hasGhost != false and the done button with hasGhost == false. Both compile, but they autounbox, and they read worse than a plain truth test. I am making the field a primitive boolean and writing the checks as hasGhost and !hasGhost. Every assignment elsewhere in the file presumably uses true or false, so a primitive works, but I still want to confirm nothing assigns null to it. The two toasts there pass 0 as the duration, and one in LaunchActivity even has a comment explaining that 0 means LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical and makes that comment unnecessary, so I drop it. I use the constant itself rather than LENGTH_LONG or a helper, because the goal is readability, not a new toast policy.

The same reasoning covers FirstActivity. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, keeping the > and <= comparisons exactly, so the media-scan branch split is unchanged. In the save path, bm.compress takes a quality variable instead of the literal 100. I need to check how that value is declared and make sure it is still 100, so saved images don't silently lose quality. A test should pin down that the done and opacity paths still toast or show the seek bar correctly, and that the saved JPEG is encoded at the same quality as before.